Downloading a file can leave file handles open. When writing to a regular file fails partway, the output stream stays open. When saving through a content Uri on Android Q and later, the file descriptor opened for the Uri is never reliably released. Repeated or failed downloads can then exhaust descriptors or leave partial files locked. Both save paths should release what they open, whether the write succeeds, fails, or returns early.

In writeStreamToFile the FileOutputStream is declared and opened inside the try. It is flushed and closed only at the end of the happy path. If anything throws after it opens, such as a read from the input stream or a write, the catch just returns false and the stream leaks. Because the variable lives inside the try, the catch cannot reach it. I'll hoist the declaration above the try, initialised to null, and have the catch quietly close it through IoUtils.close. That helper probably tolerates null and swallows close errors, but I should confirm that. I'm closing only in the catch, not in a finally, because the success path already closes explicitly. Closing twice would probably be harmless, but it isn't needed.

In writeStreamToUri the ParcelFileDescriptor from openFileDescriptor is also local to the try, and no path releases it reliably. I'll hoist it the same way and close it in a finally. That covers the success return, the exception return, and the early return when pfd is null, which the helper has to handle. ParcelFileDescriptor is Closeable, so IoUtils.close should accept it, but I'll verify its signature. Whatever stream the body wraps around the descriptor still needs a look. Tests should force an exception mid-copy and check that the file stream is closed. For the Uri path they should check the descriptor is closed after success, after failure, and when openFileDescriptor returns null.